When a query has several separate references that print the same, such as the same column name in two places, the field-masking rewrite wraps only one of them and leaves the others unmasked. Every distinct reference node should get its template applied exactly once.

Right now `parsed` is a plain `HashSet<SQLObject>`. It records nodes that have already been rewritten, so a node reached through several memos is not wrapped twice, as in MASK(MASK(x)). But `HashSet` compares entries with `equals`/`hashCode`. Druid expression nodes probably define those by content, for example by identifier name. So two different AST nodes with the same text count as one entry. The second node is treated as already handled and is skipped. A rewrite that mutates a node after it is added could also change its hash, which would make later lookups unreliable.

The set should track object identity, so I'm switching to `Collections.newSetFromMap(new IdentityHashMap<SQLObject, Boolean>())`. Sharing one node still blocks a double rewrite, and separate nodes are each rewritten. The `HashSet` import can then go, assuming nothing else in the file uses it.

The same pattern sits in every `FieldReplaceController` variant, so all of them need the same change. A test should cover two things. A query that references the same column twice in different positions should have both references masked. A single node reached through several fields should still be wrapped only once.